Code across the identity module and other packages calls collection and null-check helpers through project-local wrappers such as EmptyLists, MapsKt, a local Intrinsics and TuplesKt, or through unclear aliases like Intrinsics.p. These duplicate the standard Kotlin runtime and make the code harder to read. The address formatter should use the Kotlin standard helpers directly, with no change to what it outputs.

Right now PostalAddressFormatter imports com.galdalor.android.identity.EmptyLists, Intrinsics, MapsKt and TuplesKt. It builds the category/identifier/code list with EmptyLists.listOf, drops blank parts with StringUtils2.isBlank and joins the rest. The project-local wrappers only repeat the Kotlin runtime, and the same cleanup is going on across the codebase. TextValueSet, SvgPathBuilder, CountryDialCodeSource and others now call CollectionsKt.listOf and Intrinsics.checkNotNullParameter. So I'll switch this file to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt. I'll also drop the local EmptyLists and MapsKt imports, which this file no longer needs once listOf comes from CollectionsKt. Keeping the local helpers, or writing a plain Arrays.asList, would leave this file out of step with its neighbours.

The one behavioural point is that CollectionsKt.listOf takes varargs in the same order. The three parts therefore go through the blank filter unchanged, and the output described in the comment is kept, including the trailing separator when all three are blank. The other call sites of Intrinsics and TuplesKt in this file still need a look to confirm their method names match the kotlin versions. A test should pin down the "Main St, Apt 2, Springfield, 12345" example, a case with blank parts dropped, and the all-blank case.